The session preferences class no longer matches the session part of the preferences contract, and it does not build cleanly. The delivery-type and payment-type getters use an early return inside an expression-bodied getter, which Kotlin rejects. The contract now describes the online-payment flag as "online payment allowed" rather than "merchant available". It also expects the session to remember whether the guest is authorized and whether an order is active. Please bring the session preferences in line with the contract. Values users already have saved for the online-payment flag must still be read after the update.

SessionPrefs implements PrefsContract.Session on top of BasePrefs, and each property except orderId and restaurantId reads or writes a typed value under a string key. Those keys live in the Session companion object: DELIVERY_TYPES, PAYMENT_TYPES, MERCHANT_AVAILABLE and the rest. The contract is being reshaped across Connection, Session and Device. In Session, isMerchantAvailable becomes isOnlinePaymentAllowed, and isAuthorized and isOrderActive are new, with IS_AUTHORIZED and ORDER_ACTIVE keys added to the companion. SessionPrefs has to follow or it stops satisfying the interface.

The deliveryTypes and paymentTypes getters are written as `get() = loadString(...)?.split(',')?.mapNotNull { ... } ?: return emptyList()`. A `return` is not allowed in an expression body, so this fails to compile. The intent is clear: if loadString gives null, fall back to an empty list. Writing `?: emptyList()` says exactly that and needs no block body. I considered turning both getters into block bodies with an explicit return. That is more code for the same result, and the one-line setters next to them would then look inconsistent. The plain elvis is the smaller and clearer fix.

For the rename I keep the storage key as MERCHANT_AVAILABLE and only change the property name to isOnlinePaymentAllowed. Changing the key string would silently reset every existing user's flag to the default false on upgrade, and nothing in the contract asks for that. The two new flags follow the same pattern as the other booleans: loadBoolean and saveBoolean with a default of false, under IS_AUTHORIZED and ORDER_ACTIVE. False is the reasonable default for both. A fresh install should not claim the guest is authorized or that an order is in progress. Because the keys are new, existing installs also start at false until something writes them.

I'm also adding explicit imports for every Session companion constant the class uses, the two new ones included. That way the key names resolve plainly in this file and don't rely on how names from the implemented interface's companion come into scope. It costs a block of imports but makes it obvious where each key comes from. Callers of isMerchantAvailable elsewhere in the project will need to move to isOnlinePaymentAllowed. I still need to search for them, since the old name no longer exists on the interface.

There are edge cases in the list getters. When nothing is stored, loadString returns the default "". Splitting "" on commas gives a single empty string, toInt throws, the catch maps it to null, and mapNotNull drops it, so the result is already an empty list without reaching the elvis branch. The elvis only matters if loadString returns null. Unknown numeric codes are dropped the same way if fromInt throws for them, which I should confirm. Round-tripping through the setters uses joinToString with "," on toInt(), so the getters should read back what was written.

A test should check a few things. Setting and reading deliveryTypes and paymentTypes returns the same list, and both come back empty when nothing is stored. A value stored under MERCHANT_AVAILABLE before the change is what isOnlinePaymentAllowed returns. isAuthorized and isOrderActive default to false and persist what is written. It is also worth checking that writing a new flag notifies observers of its key, the way the other BasePrefs-backed properties do.